In `SuggestActivity`'s bottom photo-picker popup, the local names for the album and camera text views are swapped and cryptic. `pzTv` holds `tv_album` and `xcTv` holds `tv_camera`. This makes the code easy to misread when wiring clicks. The names should plainly match the views they hold, with no change in behaviour.

In `initPopWindow`, I inflate `layout_bottom_dialog` and fetch three text views. `pzTv` gets `R.id.tv_album` and `xcTv` gets `R.id.tv_camera`. The abbreviations are unclear, and they seem to suggest the opposite of what each view is. Anyone reading the click handling could easily attach camera logic to the album view or the reverse. Nothing is broken at runtime, because the shared listener probably dispatches on the view ID rather than on the variable. The problem is readability and future mistakes.

I'll rename them to `albumTv` and `cameraTv`, named after the IDs they hold. The fix stays local: the declarations and the two `setOnClickListener` calls at the end of the method. `qxTv` for `tv_cancel` is also terse, but it isn't misleading, so I'm leaving it. No test is needed beyond confirming that the popup's album, camera and cancel taps still do the same things.